The split-task navigator callbacks have drifted out of step with what their callers and implementers pass. Failure messages are declared nullable where a message is always given, the list callbacks take read-only lists while the screens and view models work with mutable lists, and the single child task lookup cannot report "none". The signatures should be realigned so the split-task screens build cleanly again and each callback says honestly what it delivers.

SplitNavigator currently takes `String?` for childTaskCreateFailed, returnEvictionBackFailed and getListTaskFailed. It takes plain `List` for the weigh, update-progress and child-task callbacks, and a non-null ChildTaskBv for getChildTaskBv. The sibling navigator FilterSplitNavigator is moving to non-null messages, it and EditCopyNavigator are moving to MutableList payloads, and FilterSplitViewModel now parses into MutableList. So I make this interface match. The failure messages become non-null `String`, the three list callbacks take MutableList, and getChildTaskBv accepts a nullable ChildTaskBv, because the lookup can come back empty and implementers should handle that rather than crash.

I am loosening and tightening at the boundary rather than casting at call sites, so the types document the contract once. Every implementer has to be updated to the new overrides. Callers that pass a possibly-null message need a fallback string, and implementers of getChildTaskBv need a null check. SplitGroupFragment's getChildTaskListWeighSuccess override also still needs a look to confirm it matches the navigator it actually implements. A compile of all split-task screens is the main check. A test should also pin down that a null child task reaches getChildTaskBv without throwing.